The login form state class refers to its collaborators through short, opaque type names such as x1.TextFieldValue, ee.Intrinsics and r1.f_2. A reader cannot tell what the email error field holds or where these types come from. The rest of the login UI, and other screens, are moving to the real Compose and Kotlin runtime types, so this class needs to follow. The goal is for the email text field value, the email error and the null-check helper to use their standard framework types. Behaviour must stay exactly the same, including copy-with-mask, equality and hashing.

Today LoginScreenState imports TextFieldValue from x1 and Intrinsics from ee, and it types emailError as r1.f_2. That type appears in five places: the field, the constructor parameter, the static copy helper's parameter and local, and the local in hashCode. The neighbouring code that builds and reads this state, such as LoginScreen and the creation content lambda, is switching to NavHostController, Modifier, Composer, AnnotatedString and androidx TextFieldValue. That tells me r1.f_2 is the annotated-string type and x1's TextFieldValue is Compose's TextFieldValue. If this class keeps the old names, callers that now pass AnnotatedString and androidx TextFieldValue will no longer type-check against it.

The fix is to swap the imports for kotlin.jvm.internal.Intrinsics, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.AnnotatedString, and retype every r1.f_2 occurrence as AnnotatedString. I could use fully qualified names inline, which would be closer to the current r1.f_2 style, but imports read better and match how the other files are changing.

I leave the logic alone. The copy mask semantics stay as they are: a set bit keeps the current value, and bits 1, 2, 4, 8 and 16 map to email, text field, error, password and button. The null-tolerant hash of the error also stays, with errorHash set to 0 when the error is null. Any other uses of Intrinsics in this class still need a look, to confirm the kotlin.jvm.internal version has the same methods. Every caller that constructs this state or calls copy has to pass the new types. A test should build two states with equal AnnotatedString errors, including null errors, and check equals and hashCode. It should also check that copy with mask 24 keeps the password and button and takes the other three fields from the arguments.